Request structures keep the caller's session in a single static field, and every thread shares that field. When two requests are processed at the same time, one thread's writeSession overwrites the session another thread is still using. getDate then converts the received date to server time with the wrong user's time-zone settings. The session should be isolated per thread, so a date conversion always uses the user whose session that thread wrote. The read and write behaviour for a single thread should stay the same.

Right now __CenOpePeTrChangeStateIn__.SESSION is a static Session. writeSession simply reassigns it, and readSession returns it. getDate reads SESSION.getUser().getId() and passes that id to CenBdiTimeZoneHelper.convertToServerDate. Under concurrent servlet requests, the last writer wins for everyone, so a date can be converted for a different user. The initializer is also odd. It is an anonymous Session subclass that overrides initialValue. That hook reads like a thread-local initializer and probably does nothing meaningful on Session.

I considered making the session an instance field. Other code reaches it statically as __CenOpePeTrChangeStateIn__.SESSION, and the sibling request classes in this batch share the same shape, so I'd rather keep it static. Instead I'll make it a ThreadLocal<Session>, backed by an InheritableThreadLocal whose initialValue returns a fresh Session. The existing override then finally means something. writeSession becomes set, readSession becomes get, and getDate goes through SESSION.get(). The Javadoc and the getDate comment need updating to say "per thread". The same conversion is happening in the other request interfaces, such as ICenOpeVertiModifyRequest and ICenOpePtccInsertRequest. Any remaining direct uses of SESSION elsewhere still need a check, because they will no longer compile as a Session.

There are some edge cases. A thread that never calls writeSession gets a fresh empty Session, so getUser() may be null, much like today before anything was written. Pooled servlet threads keep their value until it is overwritten, so a stale session can leak into the next request on that thread unless writeSession always runs first. Child threads inherit the parent's session at creation. A test should write different sessions with different users on two threads concurrently. It should then assert that each thread's readSession and getDate use its own user id, and that one thread still reads back exactly what it wrote.